The game cannot tell a completed purchase from a failed one. When payment succeeds, the adapter reports the same type 4, code 403 result it sends for a cancelled or closed payment. Success should get its own code, 4/402, and failures should keep 4/403. Prices are also off by one cent for some values: "2.10" is ordered as 209 instead of 210. Every price should convert exactly to hundredths, so players are charged what the game shows.

The pay listener's onSuccess builds a map with type 4 and code 403 and passes it to ProxyPay.OnPluginEvent. A cancel at the cashier and a closed payment also reach Lua as 4/403, probably from other paths that still need a look, so Lua gets the same code for a paid order and a failed one. I'll change onSuccess to send 402 and leave the failure paths alone. I'll also update the class comment so it lists the pay results as 4/402 paid and 4/403 failed. The price problem sits in the pay method. It computes amount as (int)(100.0f * Float.parseFloat(ProductPrice)). A float product for "2.10" comes out just below 210, and the cast truncates it to 209. The existing comment admits this. Using Math.round with the same float product fixes it. The input format and parsing stay as they are, and a missing or non-numeric price still throws before anything is queued. Switching to BigDecimal would also work, but rounding to the nearest unit is enough for prices with at most two decimals.

The payment test needs a price argument in its pay and info helpers so each case sets its own ProductPrice. It should check that "6" gives an order price of 600 and "2.10" gives 210. It should also check the event sequence: a successful payment gives 4/402, then a cashier cancel gives 4/403, then closed payment gives 4/403.